The notification entry point for the Mini IC purchase flow is very hard to read. Its base class, injection annotation, collaborators, logging calls, coroutine launch and the properties read from the insurance and its actions all have names that say nothing about their purpose. This makes the loading logic hard to review or change safely. The activity should read like ordinary Hilt and coroutine code, with meaningful types and property names that match the rest of the miniic feature. Its behaviour must stay exactly the same: every error path still reports and closes the screen.

When started from a notification, this activity reads an insurance id from its intent. If the id is missing, it reports an IllegalStateException and finishes. Otherwise it launches a coroutine in its lifecycle scope. That coroutine triggers a user-data sync and then loads the insurance. If no insurance comes back, or the insurance has no PurchaseMiniIC action, the activity reports an error and finishes. If it finds one, it builds a MiniIcRouter.Data.Default from four values on the first such action, tagged with a notification source, then starts the purchase activity and finishes itself.

The problem is that almost none of this can be read from the code. The base class, the field annotation and the collaborator types carry unclear names. Errors go through a call named dispatchDisplayHint. The scope comes from removeAt.startPreview, and the action values are read through methods named startPreview, cancel, GooglePayLifecycleObserver and dispatchDisplayHint. I want each of these replaced by what it plainly is. That means an @AndroidEntryPoint activity over BaseActivity with @Inject fields for InsuranceRepository and SyncUserDataScheduler, Timber.e for error reports, lifecycle.coroutineScope with launch, and named properties on Insurance and InsuranceAction.

I am doing this as renaming in place, not as a redesign. Moving the loading into a ViewModel is tempting, but this is a short-lived trampoline that finishes in every branch, so the current structure fits it. The goal is readability without any change in behaviour. The Hilt annotation takes BaseActivity explicitly and the class extends the generated Hilt_MiniIcLoadingActivity, the same pattern I am applying to PurchaseMiniIcThankYouActivity and PurchaseMiniICActivity.

The risky spot is the launch. The old call passed the scope, a context-like value and a start mode named DEFAULT. A plain scope.launch uses an empty context and the default start. I need to confirm that the old second argument was effectively an empty context and not a specific dispatcher, so that sync and load run on the same dispatcher as before. The field mapping also needs care. The positional arguments to Data.Default must keep their order. In the new names the proposal URL feeds icText, limit feeds amount, price feeds discount and expirationDate feeds dateTime. I will check against the InsuranceAction.PurchaseMiniIC definition that each accessor resolves to those properties and that they still match the parameter order of Data.Default.

Other places have to line up as well. Insurance and InsuranceAction now come from it.prima.feature.insurance.motor.model instead of the domain package, so those types must exist there with an actions list and the PurchaseMiniIC subtype. The repository needs a suspend getInsurance(id) and the scheduler a sync() method. PurchaseMiniICActivity must expose createIntent(context, data) in its companion, and MiniIcRouter.Data must have a Source enum with NOTIFICATION. The ViewModel and thank-you screen are being renamed in the same spirit, so their references to these shared types should agree.

A test should pin down the three exit paths. A missing id finishes without touching the repository. A null insurance logs and finishes without starting anything. An insurance with no PurchaseMiniIC action does the same. The happy path should also be pinned. The sync runs before the repository call, only the first PurchaseMiniIC action is used when several exist, and the started intent targets the purchase activity with Data.Default carrying the four values in order and the NOTIFICATION source. Finally, the loading activity should finish after it starts the purchase activity.